The Ecobee authorization-URL use case, like its neighbouring use cases, refers to RxJava and Kotlin runtime APIs through unreadable short names such as `e_2`, `n_2`, `W`, `H` and `e`. That makes the request chain hard to read, review or debug, and it probably does not match the library APIs the rest of the codebase targets. The use case should be written against the standard `rx.Observable` and Kotlin `Intrinsics` APIs, with the same behaviour and the same null-check message.

Today `execute()` takes `Injection.provideNonNullController()`, maps each controller to its `ControllerConnectionService`, flat-maps that service into `executeControllerRequest` calling `getEcobeeAuthUrl()`, applies `RxUtils.applySchedulers()`, and then null-checks the result through `n_2.d`. The logic is sound, but every type and operator is an opaque alias: `e_2` stands for the observable type, `W` for map, `H` for flatMap, `e` for compose, and `n_2.d` for a not-null expression check. I want to spell these out as `rx.Observable`, `map`, `flatMap`, `compose` and `Intrinsics.checkNotNullExpressionValue`. The other option is to leave the aliases and explain them in comments, but the sibling sources (CameraDetectionSource, SetAuthorizationCodeRequest, GetCameraAudioStreamingInfo) are moving to the real names, so this one should match them and not keep its own dialect.

Behaviour must not change. The operator order stays map, then flatMap, then compose, so the request still starts only after a controller is available. The null-check message string stays exactly as it is. The private helpers `requestAuthUrl` and `ecobeeAuthRequest` keep raw `Observable` return types, as they had raw `e_2`. I still need to check that `RxUtils.applySchedulers()` and `executeControllerRequest` build against `rx.Observable` once every caller has switched. A test should subscribe to `execute()` with a stubbed controller and check that the URL from `getEcobeeAuthUrl()` is emitted and that no request runs before a controller is provided.